Some helper names carry a stray "2" suffix even though no unsuffixed version exists. Examples are the Retrofit lookup in RetrofitClient and the exit helper in CrashHandler. The suffix reads like a leftover duplicate and confuses readers. Give them plain names and keep behaviour the same.

In RetrofitClient, getRetrofit2 returns a Retrofit for a base URL, reusing the instance from retrofitCache when the URL is already there. Both getApi(url) and the lazily built apiService call it. The "2" suggests there is a first version or an alternative, and in this file there is none, so the name is just noise. The same holds for exitApp2 in CrashHandler, which calls BaseApplication's exitApp and is called from the uncaught-exception path when there is no default handler. I rename both and update every call site in the same step. Nothing else about their behaviour changes.

getRetrofit is internal, so callers elsewhere in the module probably exist. I still need to search the project for getRetrofit2 and update anything that turns up. Otherwise the build breaks, but nothing fails silently. exitApp is private in CrashHandler, and reusing the name of BaseApplication's exitApp is fine because they are on different classes. No new tests are needed. The existing build and any existing tests of getApi caching confirm the rename.